Leaving a screen while a background result is still on its way can crash the app. A panorama load callback, or a network reply in the home, friend or settings screens, that arrives after the fragment has left its activity should be ignored quietly, not crash.

Right now the panorama listener callbacks, onLoadPanoramaEnd and onLoadPanoramaError, call getActivity().runOnUiThread directly. The same pattern shows up in the worker threads of HomeFragment, FriendFragment and SettingFragment. If Android destroys the screen before the callback or reply comes back, getActivity() returns null and the call throws. I could add a null check at each call site, but the pattern repeats across several fragments. So I'll put one runOnUiThread(Runnable) on BaseFragment that drops the action when there is no activity, and switch every caller to it. A dropped result has nowhere to be shown anyway.

Other things need to change too. BaseFragment.onDestroy should dismiss the progress dialog, since the posted action that would have dismissed it may now be dropped. HomeFragment should stop the location client and unregister its service callback on teardown, so nothing keeps driving the destroyed fragment. A test should destroy MainActivity while a request is held by the server. It should confirm that nothing crashes, that the late reply is dropped, and that the server-side effect of the switch or account deletion still happens.